The window-insets listener on the favorite list root in PermissionCheckListFragment uses unclear names, `view1` and `insets2`. `view1` is easy to mix up with the outer `view`. The names should say what they hold, so the padding logic reads at a glance, with no change in behavior.

The listener on `favoriteListRoot` takes the system-bar insets for left, top and right, and the navigation-bar insets for the bottom. It applies them as padding and returns the window insets unchanged. The logic is fine. The trouble is naming. The lambda parameter `view1` sits next to the enclosing `view` it was found from. That invites someone to pad the outer view by mistake. `insets2` says nothing about being the navigation-bar insets. I'll call the parameter `v` and the second value `insetsNav`.

This is a pure rename inside the lambda, so nothing outside it needs to change. The padding values, the inset types queried and the returned `windowInsets` all stay the same. The existing comment already describes the system-bar and navigation-bar split and still matches. A test, if any, would only need to confirm the root still gets system-bar padding on three sides and navigation-bar padding at the bottom.